Calling deleteMessage with more than one id builds malformed SQL: the generated statement becomes "id=" followed by several comma-separated placeholders, which is not valid. Passing several ids should delete every matching message in one call. A single id must keep working, and ids that match nothing must not fail.

Right now deleteMessage(String... id) builds "DELETE FROM Messages WHERE id=" and then appends one placeholder per element of id. With one id that gives "id=?", which is fine. With two or more it gives "id=?,?", which isn't valid SQL. The generated code mirrors the @Query on MessagesDao, "id=:id", so the fix has to go in both places. I'll change the interface query to "id IN (:id)" and have the implementation open the parenthesis before the placeholders and close it afterward. I'm not splitting this into single-id and list methods. An IN list covers both cases, and the method signature stays the same, so callers are untouched.

A single id now produces "id IN (?)", which behaves the same as equality. An id that matches nothing still deletes nothing, as the interface doc promises. An empty varargs call would give "IN ()", and that probably still needs a look. Tests should cover deleting two existing ids together, deleting one, and a mix of matching and non-matching ids.